Several Robolectric test classes each carry their own private copy of the same helpers: one that marks the user as premium and one that drains the main looper. The copies have drifted apart. The helpers should live in one place so that every test sets up premium status and idles the looper in the same way.

Today SettingsActivityTest has a private setPremium that puts "premium_edition" into App.prefs and calls updatePremiumStatus on the application from RuntimeEnvironment. PurchaseTest repeats those two lines inline. MainActivityTest has a variant that takes a boolean and a MainActivity and reaches the App through main.getApplication(). That variant forces premiumUserSeesNoAdFrame to launch once, flip the flag, and launch again. Two tests also each define an idle() that calls shadowOf(Looper.getMainLooper()).idle().

The Start class is already the shared test support class, with launch, launcherIntent, cameraManager and addBackCamera. I'll add a static setPremium() and idle() there. setPremium takes no arguments and always sets the flag to true, because every caller only ever passes true. It gets the App from RuntimeEnvironment, so no activity needs to exist first. That lets the premium test set the flag before it launches at all.

Start then needs the Looper import. The test classes drop their own helpers and any imports those helpers used. MainActivityTest still calls idleFor directly, so its Looper import probably stays. No test meaning should change. The tests should still pass, and the premium ad test should now cover the case where premium is set before the first launch.